Each test builds a new `Host`, but the app's singletons survive between tests because the JVM is shared. The game state, the save data, the settings, the achievements, the Cocos2D director, scheduler, touch dispatcher and sound engine, and the Play Games login and leaderboard/achievement maps all carry over from earlier tests. A real app start is a fresh process, so every test should begin from that clean state. Without it, results depend on test order, and one test's leftovers can hide or cause failures in another.

`Host`'s constructor builds `AppStartActivity` through Robolectric and calls `setup()`. Nothing clears the static state. Classes such as `G`, `SceneManager`, `Save`, `AppSet`, `Achievement` and `Setup` hold a lazily created `m_instance`. The Cocos2D classes `CCDirector`, `CCScheduler`, `CCTouchDispatcher` and `SoundEngine` keep a `shared` field. `GooglePlayGameService` has static maps and a login flag. A second `Host` in the same JVM therefore picks up the previous scene, schedulers, the saved game in `Save` (which resumes a game when the game scene is entered) and a logged-in state. That is not what a cold start looks like.

I add a static `reset()` and call it first in the constructor, before the activity is built. If the director still has a running scene, I call `end()` on the director first so the old scene is torn down. Then I null each singleton field by reflection. Many of these fields are private, and adding test-only setters across the app and cocos2d is heavier than setting them from one place. After `Achievement` is cleared, `S.Achievement_2` probably still points at the old object, so I reassign it from `Achievement.GetInstance()`. The Play Games maps are cleared in place rather than replaced, because they may be final, and the login boolean goes back to false. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of leaving stale state behind.

Whether `CCDirector.end()` interacts badly with the later nulling still needs a look. A test should create two `Host`s one after the other and check that the second starts with no saved game and logged out.